The study materials screen and several other screens read and write the same cached course data (topics, attachments, download status, progress) through different database access classes. A change made on one screen, such as a download marked as failed or progress saved by the ePub reader, may therefore not show up on another. All course screens should go through one shared course cache. The study materials list should then show the attachments, heading and download state that the rest of the app sees. The list's current ordering and filtering rules must stay exactly as they are.

Right now this fragment gets everything it needs from `CourseDatabase.getInstance(...)`. `loadStudyMaterials` asks it for several things: whether the topic has an intro element, the course topic, and the topic's attachments, intro element, web links and summary web link. It also asks for the additional, module, reference, supporting and other attachment groups. The heading text comes from `getCourseTopic` again. The download-failure path calls `updateDownloadStatus(elementId, 0)`, and the refresh method logs `getProgress` for a fixed id. Other screens use a different class for the same data. The ePub reader, for example, goes through `DatabaseHelper` for `findElementById`, `insertRecentActivity`, `updateProgressMax` and `findCourseTopic`. With two access points over one set of course tables, a write through one may not be visible through the other. The ePub reader's progress update and this list's download-status reset are the cases I care about most.

The fix is to have every course screen talk to a single course cache database class, and this fragment is one of the callers to move. The method names it uses stay the same: `hasIntroElement`, `getTopicAttachments`, `getWebLinkAttachments`, `getModuleAttachments`, `updateDownloadStatus`, `getProgress` and the rest. So here it is only a matter of pointing each `getInstance` call at the shared class. I could have hoisted the instance into a local variable to avoid the repeated `getInstance` calls. Keeping the call sites one-for-one is easier to review, though, and it keeps this change purely about which store is used.

The list-building rules must not move. Only the first attachment whose file id matches the intro element's id, compared case-insensitively, is removed, and the `break` still guards against `ConcurrentModificationException`. The same first-match rule applies to the summary web link. The groups are appended in a fixed order: web links, additional, module (only when the topic name is not "Study Material", ignoring case), reference, supporting, then other. `sortByDisplayPriority` is stable, so equal priorities keep that group order. An empty list hides the heading, and the adapter is still set with no rows. The refresh logging still reads progress for the hardcoded id "3876597" inside the try block, so a failure there is only logged. `getInstance` keeps receiving `getActivity()` in the refresh log and the app instance everywhere else.

Other callers move at the same time. The ePub reader switches from `DatabaseHelper` to the shared class. It also needs to read the element id from `current_element_id` when `ELEMENTID` is absent, because that is the key its openers send. The "up next" score dialog asks the shared class for the element that follows a given one. Other screens that still use the old classes probably need the same switch, and I need to search for any remaining references before deleting or keeping the old classes.

One thing to check is that the shared class really has every method this fragment calls, with the same return types. That covers `List<CourseBookResponse.Modules.Elements.Attachments>` for the attachment groups and `CourseBookResponse.Modules.Elements` for the intro and summary elements. It also needs the same case handling for ids. If any of that differs, the intro and summary removal silently stops working.

Tests should cover a topic with an intro element and a summary web link, and check that exactly one matching attachment is dropped in each case. They should check that module attachments appear only when the topic is not named "Study Material", and that the final order follows priority with ties in group order. An empty topic should hide the heading. A failed download should set the status to 0 in the same store the ePub reader and the score dialog read from, so a later read through either returns the reset state. An end-to-end sign-in and content-load test that seeds the shared cache is a good way to exercise this.